In EllipsizeTextButton, the overflow handling converts the HTML text to a plain string twice: once in the normal path and again inside the fallback when computing the cut point throws. Each overflowing layout should parse the text only once, with the visible result unchanged.

When the layout result has visual overflow, the LaunchedEffect calls parseHtmlToString(text) inside the try block. It uses the result to compare with the offset from getLineEnd(maxLines - 1, true) and to build cutText. If getLineEnd throws, for example when maxLines is 0 or Int.MAX_VALUE, the catch block calls parseHtmlToString(text) a second time just to show the full text. That repeats work, and the two paths could drift apart if one of them is edited later.

I'll move the plainText declaration above the try, still inside the hasVisualOverflow branch, and have the catch assign plainText. Parsing then runs only when there is overflow, as it does now. One difference is that an exception thrown by parseHtmlToString itself would no longer be caught. That is probably acceptable, but the helper needs a look to confirm it does not throw on odd input. A test should pin down that the fallback still shows the full parsed text when maxLines is 0.